The validity selector on the car source release screen misbehaves. Tapping it first opens the address picker and only then the validity picker, and the validity picker opens even when a rapid repeat tap is rejected with the "too many operations" toast. Submitting with no start or end location chosen gets past the address check, because the label still shows its "select location" prompt and that counts as filled. The form is also set up only with account details, not the usual car source defaults. A tap should open only the validity picker, at most once per accepted tap, and unselected addresses should be rejected.

Right now `showSelectValidity` calls `addContentView`, and `addContentView` begins by calling `showAddressPicker((TextView) content)` before any timing check. After that it runs a throttle: the first click sets `lastClickTime`; a later click within 300 ms shows `operation_too_much_times` and leaves `lastClickTime` as it is; anything else moves `lastClickTime`. When `addContentView` returns, `showSelectValidity` calls `showValidityPicker()` no matter which branch ran. So the throttle blocks nothing, and the validity button also casts its view to a TextView and opens an address picker, which is the wrong dialog. I'll drop the address picker call and move `showValidityPicker()` into the two accepted branches, so a rejected click gives only the toast. I'll update the comment above the check to say the picker opens only for an accepted click, and keep the 1000/1200/1400 ms example, which still holds.

In `validateInput` the start and end checks only use `TextUtils.isEmpty` on the label text. The labels probably show `select_start_location` and `select_end_location` until the user picks an address, so that check passes on the prompt text. I'd rather not switch to testing the stored Address objects, since the comment says the check reads label text, and other code that fills the labels would then need a look. Instead I'll add a small helper that treats a label as unset when it is empty or equal to its placeholder string. Comparing against `getString` keeps this correct in every locale.

In setup I'll call `initSourceCar()` in place of `fillAccountInfo()`. This probably fills the car source defaults, though I still need to check whether it fills the account info too or whether that call has to stay. `dateListener` is still created after this, so the validity picker keeps its listener. Tests should check that an empty label and a placeholder label each trigger the right toast, that a second tap within 300 ms gives the toast and no picker, and that a tap opens no address picker.